The search filter code compares the activity type against bare integers, with 0 for total search and 1 for category search, across adapters, dialogs and views. The intent behind those numbers is unclear and easy to get wrong. Every check should name the search mode it means, and behaviour should stay exactly as it is.

In SearchBrandFilterAdapter, onBindViewHolder chooses how to compute a brand row's selected state by testing ACTIVITY_TYPE == 1. For category search it calls isSelected(item), and otherwise it uses mSelectedList.contains. The same literal 1, and a 0 for total search, appears in SearchSellerShopFilterAdapter, SearchFilterDialog, SearchKeywordLayout, SearchResultViewHolder, SearchFilterData, SearchFilterOptionGuideView and SearchCategoryFilterDialog's constructor call. Comments like "type 1 shows…" exist only to explain the numbers.

I'll compare against FilterType.ACTIVITY_CATEGORY and FilterType.ACTIVITY_TOTAL from net.sytador.common.shopping.search. That means adding the import here and in each other file outside that package. I'm keeping the Int constructor parameter and leaving the adapter's constructor signature unchanged, because callers pass the dialog's Int mActivityType through. Switching to an enum would ripple further for no gain. The constants must keep the values 1 and 0, or selection matching and keyword handling would silently change. A test should bind a brand row in category mode and in other modes and check that the selected state comes from the matching path.